In demo mode, every call to isStoreEmpty adds another "demo" suffix to the record store name. So a later check looks in a different store and misses data that was just saved. Demo saves, such as a chosen language, should stay in one store and be found again.

Right now isStoreEmpty appends "demo" to the static recordStoreName whenever isDemo is set. Because the field is static and the method is called more than once, the name becomes "lrdxdemo", then "lrdxdemodemo", and so on. Opening with create set to true then makes a fresh, empty store, so the check reports empty even after selectLanguage has saved something. I will append the suffix only when the name does not already end with "demo". That keeps the change local and leaves the non-demo name alone. Also, on the early-return path where the store has no records, the store stays open, so I will close it there with closeRecordStore before returning true.

The test should call isStoreEmpty, save a choice with selectLanguage(2), and check again. It should assert that the second check is false and that recordStoreName is still "lrdxdemo".